The overflow menu has two faults. Switching MainMenuBuilder to a new mode builds items for the old mode, so a tablet in mode 2 lacks Locations until the next rebuild. Detaching the controller before its attach work runs can leave weather changes watched.

MainMenuBuilder.setMode calls buildItems() before it stores the new mode. That build still sees the previous mode, and the Locations item only catches up on a later buildItems call. The fix is to store the mode first and then rebuild. I prefer this to triggering an extra rebuild later, because one call then yields items that match the mode. The test pins it down: with sw600dp qualifiers and locationInfo set, setMode(2) should leave an item with itemId 21 in builder.items.

The controller fault is probably about timing. attach() seems to defer the subscription to momentModel.onChange to a posted task. If detach() runs before that task, the listener gets added afterwards and is never removed. The controller needs to check on its own, once the deferred work runs, whether it is still attached. To test this, I record onChange.size(), call attach then detach, let AppRun.idle() run the pending work, and assert the count is unchanged.